SizeAdapter and the other list adapters all extend BaseAdapter from com.zenroro.b2b.adapters.base. The adapter base types are being consolidated under AILAdapter, so every subclass should move onto the consolidated recycler base. SizeAdapter's behaviour and constructor should stay exactly as they are.

Right now SizeAdapter extends BaseAdapter<SizeAdapter.SizeViewHolder, SizeVOTransform>, and it imports BaseAdapter for that. The same pattern shows up in BrandAdapter, ImagesAdapter, ColorsAdapter, CouponAdapter, OffersAdapter and several loyalty and review adapters. The shared recycler base is being grouped under AILAdapter, so it is reached as the nested type AILAdapter.RecyclerAdapter, with the same two type parameters: the holder and the item. I'll swap the import and the superclass and leave the generics as they are. I won't add a local alias or a bridging subclass, because that would only keep the old name alive.

Other code needs to move with this. FavouritesListFragment stores its adapter as a raw BaseAdapter field, and that field has to become AILAdapter.RecyclerAdapter. I still need to check that RecyclerAdapter has the same constructor, the super(context) that the sibling adapters call, and the same overridable hooks SizeAdapter relies on. I also need to find any remaining references to BaseAdapter across the project. The test is simple: the project compiles, and the size list still binds and reacts to clicks as it did before.